The view model method that the drawing screen calls when pausing, finishing or entering replay mode is named as if it switches the elapsed-time clock on or off. It always stops the clock, so calls like "enabled = true" read backwards, and a nearby comment wrongly says the timer is re-enabled in replay mode. The name and comment should say what really happens, with no change in behaviour.

Right now `setElapseEnabled(boolean flag)` in `Pixel2dViewModel` passes the flag to `pixelElapse.stop(flag)` and then always calls `stopTimer()` and `stopElapse()`. Whatever the argument, the clock stops and both the tick stream and the reward timer are cancelled. The flag only decides how `pixelElapse.stop` behaves, which is probably whether the elapsed value is reset. In `PixelFragment`, `onPause` and the zoomed-in completion branch pass `false`. The replay branch passes `true`, and its comment claims the timer is re-enabled there. That is wrong, and someone reading it could easily "fix" replay mode the wrong way.

One option is to make `true` really restart the clock, so the old name would be accurate. That changes how replay mode behaves, and nothing asks for that. I will keep the behaviour as it is and rename the method to describe a stop with a reset option, naming the parameter `reset`. I will also correct the comment to say the timer is stopped. Every call site keeps its current argument. I still need to search the whole project for other `setElapseEnabled` callers. A test should pin down that both argument values still cancel the timer and the tick stream, and that the argument reaches `pixelElapse.stop` unchanged.